Callers all over the app still wrap data-layer lookups like getStop, getLineSens, getLineById and getTransportByName in explicit casts to Stop, LineSens, Line or Attachment2. These casts are noise and hide real type mismatches. We want the call sites to read cleanly, with no behaviour change.

In StationAroundActivity, the result of stopDatabase.getTransportByName is cast to Attachment2, and the result of stopDatabase.getStop is cast to Stop. The same pattern shows up in the airport, hour-timetable and line-stop activities, the adapters, a comparator and the journey overlay. The data-source methods probably now declare the concrete types as their return types, which makes every cast redundant. I still need to check that each return type really matches, because once a cast is dropped, a mismatch turns into a compile error. That is the check I want.

I only strip the casts. Null handling stays as it is: the transport and the stop are still tested against null in the same places. I am not adding wrappers or generics at the call sites, because the typed return is the single point of truth. Other calls in the project that still cast should get the same cleanup. A build, plus the existing screen tests that cover stop and transport loading, should show that nothing changes at runtime. That includes the lazy transportId lookup when the value is Integer.MIN_VALUE.